When the backend cannot be reached, the personal centre on the "mine" tab never loads, yet its service and info rows still react to taps and can open screens built from data that never arrived. These rows should do nothing until the centre has loaded. The aim is that an offline user is not taken into an empty or broken screen.

Today the mine tab's rows open their screens whether or not the centre request has come back. Other rows probably already guard on login, as the recharge row sends a guest to LoginActivity. Offline, though, a logged-in user has a token and no centre data, and nothing stops a tap on ft_mine_service_ll or ft_mine_info_ll from starting an activity. I make these handlers check that the centre data is present, since that data is what the target screens depend on. A general network check would be the wrong test, because the real condition is whether the response has arrived. The same gap probably appears in the pay coupon row, the find coupon row and the teacher and student detail buttons, so they need the same guard.

For the test I need a way to start an activity with the backend out of reach. That means a test-base helper that points api.url at an address where nothing answers while the activity starts, then puts it back. The test logs in with 13900000001, switches to the second tab of ay_main_tab_ctl, taps both rows and asserts that no activity was started.